On the music tone screen, the bass and treble value labels come out at the wrong size and look too large. They should match the scaled size used elsewhere in the app's layouts. Also, after the user leaves the screen and comes back to it, the delayed behaviour after adjusting a regulator stops working reliably. Returning to the screen should behave the same as opening it for the first time.

The bassValue and trebleValue TextViews call setTextSize with the result of CaradioApp.getSize(this, 30.0f). The single-argument setTextSize treats its value as sp, so it gets scaled by density a second time. CaradioApp.getSize probably already returns a pixel size fitted to the screen, which would explain the oversized text. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the value is used as pixels. That means importing android.util.TypedValue. I'm keeping getSize instead of switching to a raw sp constant so these labels scale the same way as the rest of the screen.

For the restart problem: onStopRegulator removes message 0 and posts it again with a 2000 ms delay, so it depends on the handler being in a usable state. Handler setup through initHandler apparently happens only once at creation, and something on stop or pause probably tears it down. I still need to check what the onStop path does to confirm that. Overriding onRestart to call initHandler after super.onRestart() rebuilds it when the activity comes back, without touching first launch. A test should cover two things. First, after stopping and restarting the activity, releasing a regulator still triggers the delayed message. Second, the rendered text size of both value labels equals the getSize result in pixels.